The requirement interfaces that host apps implement for the e-mobility module have vague names like AppConfig, StringResolver and MessageSender. Integrators can't tell what each one is for. Each should have a clear, module-prefixed name saying its purpose. The wiring must keep resolving consistently.

DataSourceFactory holds a Provider of AppConfig and, on each get(), pulls the current AppConfig and builds a fresh LoginStatusRepository from it. AppConfig is really the session-data contract: country code, environment, language code. The same type is passed around as sessionDataProvider in LoginStatusRepository, PrefilledDataLoader, createEncryptedPreferences and EmobilityComponentImpl. So the parameter names already describe its role, but the type name does not. The interface is being renamed to SchwarzEmobSessionDataProvider, and its getEnvironment return type becomes SchwarzEmobEnvironment.

In this factory I only change the import, the Provider's generic argument, the local variable type and the doc comment. The behaviour stays the same: a new repository on every get(). The unchanged constructor takes a raw Provider, so a mismatch here would probably not be caught at compile time. The Java and Kotlin users have to move together. That means ApiServiceFactory, ResponseFactory's cast, LoginStatusRepository and the component constructor, plus the sibling renames such as StringResolver, MessageSender and IconProvider. Any files I haven't touched yet still need a look for leftover references. A test should check that the component still builds and that get() yields a LoginStatusRepository backed by the supplied session data provider.